In ComDBOperateTool, createDBTable takes its column names and column types in parameters called whereClasue and whereArgs, and the private strAdd helper uses the same where-clause wording. Those names suggest query filters rather than a table schema, and one is misspelled. That misleads anyone reading or calling the method. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today createDBTable only does its work when db is non-null and isTableExits reports that the table is missing. It then starts "create table name ( ". If the first array is non-null and non-empty, it appends each name/type pair through strAdd, separated by ", ", and closes the statement with ")". The arrays hold column names and column types, yet they are called whereClasue and whereArgs. That naming was probably copied from query helpers, and it makes the method read like a filter call. strAdd has the same problem. I'm renaming the parameters to columnNames and columnTypes throughout the method body, renaming strAdd's parameters to columnName and columnType, and updating the Javadoc to match.

I'm not changing behaviour in this pass. Adding a length check on the types array or validating null entries would be a separate change. So the Javadoc's precondition stays: columnTypes must be at least as long as columnNames. An empty or null names array still creates nothing. Parameter names in Java are not part of the call signature, so callers need no edits. A quick test should still confirm that {"id","name"} with {"integer","text"} builds the same create statement as before.